The forgot-password screen has no sign-in screen to fall back to, because the sign-in screen closes itself when it opens this one. Finishing or backing out of this screen, including after a reset request, can leave users outside the app. They should land back on sign-in.

Once the reset request succeeds and `authentication` is non-null, the screen stores `teamAlias` from `getFirstTeam().getAlias()` and calls `DialogHelper.displayForgotPasswordDialog(this, email, teamAlias)`. LoginActivity finished itself when it launched this screen, so a plain `finish()` here leaves nothing underneath. I'll add a helper that starts LoginActivity with `FLAG_ACTIVITY_CLEAR_TOP` and then finishes. I prefer this to simply finishing, which would drop the user out of the task. CLEAR_TOP should also avoid stacking a second copy if a LoginActivity is still in the task. Exiting paths such as back navigation probably need to go through this helper too.

The dialog helper gets a new boolean argument, and this screen passes `false`. Its exact meaning still needs a look in DialogHelper, probably whether the dialog closes the screen itself. Every other caller of `displayForgotPasswordDialog` must be updated for the new signature. A test should check that leaving this screen starts LoginActivity with CLEAR_TOP and finishes, and that the dialog receives `false`.